The event list fragment, and several sibling fragments, reach their host activity, context and resources through short helpers like y(), F() and a0(). The names say nothing about what they return and don't match the documented Fragment API. This makes the fragments hard to read and hard to maintain. I want these fragments to obtain their activity, context and resources through the standard, self-describing Fragment accessors, with behavior unchanged.

In EventListFragment, the host activity is fetched with y() in several places. It feeds the LinearLayoutManager in setupRecyclerView, the InputMethodManager lookup in hideKeyboard, and each EventSectionAdapter built while grouping notes, in both the first-build branch and the refill branch. The name y() gives no hint of what it returns. The sibling fragments suggest a pattern. In PageFragment and HolidayCalendarFragment, y() sits where an activity is expected (getIntent, instanceof checks), F() where a context is expected, and a0() where resources are expected. So y() is probably the activity getter. I will replace it with getActivity() everywhere in this file, and map F() to getContext() and a0() to getResources() in the other fragments.

I am keeping the activity-typed accessor rather than switching all of these to getContext(). That avoids changing the argument types passed to EventSectionAdapter and the layout managers, and it keeps the instanceof check in PageFragment meaningful. Null handling stays as it is. hideKeyboard still dereferences the activity directly and relies on the view existing, as its comment says, so detached-fragment behavior is neither improved nor worsened. Any remaining short-helper calls in other files need a look so none are left behind. A test should confirm the event list still renders its sections and hideKeyboard still works while the fragment is attached.